The cloud preview adapter, like the other adapters in the cloud module, is built on an adapter base class and view holder with unclear short names (b_2, c_2). It overrides a bind method called S and reads the context from a field called y_3. This makes the code hard to read and maintain, and it ties the module to those odd names. The preview adapter should use the project's standard quick-adapter base classes, with meaningful bind and context names, and show images and videos exactly as it does now.

Right now CloudPreviewAdapter extends b_2<PreviewData, c_2> and overrides S(helper, item) to bind each page. In that method it finds the PhotoView, the AIoTProTraitVideoPlayer and the progress bar. It then either loads the image directly through GlideUtils.with(y_3) or goes through OssFileUtils.loadFileUrl, and that path ends up in loadPreviewImage, which also uses y_3. The names b_2, c_2, S and y_3 tell a reader nothing. The sibling adapters and the account dialog are being moved to the readable BaseQuickAdapter/BaseViewHolder API at the same time, so this file should match them.

I plan to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class will extend BaseQuickAdapter<PreviewData, BaseViewHolder> with the same layout and data, S will become convert, and both GlideUtils.with(y_3) calls will become mContext. The binding logic, player bookkeeping, currentPosition and soundEnabled stay as they are. I would rather rename in place than wrap the old types in adapter shims, because the other files do the same and shims would keep the unclear names alive. I still need to check that mContext is filled in before convert runs, since the image load inside MainScope().launch reads it later. I also need to confirm that nothing else in this class calls other single-letter members of the old base class.

A test should confirm that image items with an empty secretName load into the PhotoView, that secret items still go through OssFileUtils, and that video items still show the player with the view visibilities toggled as before.